The "take photo without a picture folder" check is copy-pasted across the scholarship form tests, in the benefit-grant and manual-form tests. I want it to live in one shared place. Then every upload button is checked the same way, and any future fix only needs to be made once.

Right now the benefit-grant test ticks the hostel-and-mess-fee benefit and waits for hostel_category_ll to appear. Then it creates a file named "Manual" in external storage, where the picture folder should be. It clicks mess_fees_allowance_upload and picks the first dialog item. It checks that no activity starts and that the form is not finishing, and deletes the blocker in a finally block. PmsManualForm's test has the same body for admission_letter_upload. Only the upload id differs, so the natural home is PmsTestBase. It already holds the shared dialog and attachment helpers, and both test classes extend it.

I'll add a base-class method that takes the Activity and the upload id. It keeps the delete-before-create step, the assertTrue on createNewFile, and the cleanup in finally, so a leftover blocker can't leak into other tests. PmsTestBase then needs the Environment and assertion imports, and the manual-form test drops the imports it no longer uses. The benefit test keeps its own setup and calls the helper at the end. Both tests should still assert the same things as before.